The cash-back classify screen's view model still calls library members by short, meaningless names. The two list adapters use `D1`, and result handling reads `it.data` and `it.responseCode`. It also calls free-standing `decryptAes(...)` and `fromJson<...>(...)` helpers. The library it builds against now exposes these under descriptive names, and sibling view models and observers are being moved onto those names at the same time. This file needs the same update so it compiles against the current library and reads consistently with the rest of the module. Caching, parsing and display behaviour must stay exactly as they are.

Today the view model fills the left category list and the right sub-category list through an adapter member called `D1`. It unpacks a successful `RetrofitResult` with `it.data` and a remote error with `it.responseCode`. It decrypts with a top-level `decryptAes(entity)` and parses with a reified `fromJson<CashBackMainClassifyEntity>(...)`. The library's result type now offers `peekValue()` and `peekResponseCode()`. The adapter method that replaces the list is `setList`, and decryption and parsing are extension calls on the receiver, as in `entity.decryptAes()` and `json.fromJson(CashBackMainClassifyEntity::class.java)`. The other observers being updated alongside this file use the same names, so I follow that pattern and do not add local wrappers or aliases that would keep the old spellings.

The logic around these calls does not change. Cached text is still parsed inside a try/catch that logs through `logWtf` and falls back to null. The `cachedJson != json` comparison still skips parsing, saving and redrawing when nothing changed. The `"suc" == data?.result` check still guards `setList` followed by `selectLeft(0)`. Remote errors are still acted on only when `leftAdapter.data` is empty. For the cache path I use `cachedJson?.fromJson(...)` so a null cache still yields null without entering the parser.

One edge case needs a look. The sibling observers write `entity?.decryptAes()`, which suggests `peekValue()` may be nullable. Here I call `entity.decryptAes()` without a safe call, so I have to confirm the element type the extension accepts for this live data's result. If it can be null, this line will not compile, or it will behave differently from the old `decryptAes(entity)`. A test should check three things. Identical remote and cached JSON leaves the adapters untouched. A `suc` response fills the left list and fills the right list from left position 0. A remote error over an empty list still reaches the response-code handling.